Tidy up the activity code with no change in behaviour. Locals that are assigned once and used once only add noise, and names like adapter2 say nothing about what they hold. Readers should be able to follow the payment, order and message list setup at a glance.

In CyPaymentActivity, the payments and orders lists are each filled by first storing DefaultData.getPaymentList() or DefaultData.getOrderInfoList() in a local (pays, orderList) and then passing that local to addAll. Neither local is used anywhere else. Passing the calls straight to addAll reads more plainly and behaves exactly the same: the same lists are appended, the adapters get setItems and notifyDataSetChanged as before, and initBaseFields still runs afterwards. The same pattern appears in MyMessageActivity, where bean.Items goes through a local before onListLoaded, and the binder field is called adapter2, which sits confusingly next to the real adapter. I am renaming it to noticeBinder.

Once the locals are gone, some imports may fall out of use. In MyMessageActivity, java.util.List becomes unused and should go. In this activity, I still need to check whether List, Payment and OrderInfo are referenced elsewhere in the file before I drop their imports. No new test is needed beyond confirming that both screens still populate their lists as before.